RoundCornerTextImage is hard to read and maintain. Nearly every setter and override takes parameters named i, i2, f, bArr and so on. The constructor uses bare numbers such as -1, 17 and 0 for layout sizes, gravity and colour, and it goes through throwaway locals. The draw code is cluttered with redundant float casts. Anyone changing this view has to decode what each argument means. I want the class made readable, with descriptive parameter names and named platform constants, and with no change at all to how the view lays out, measures, clips or draws.

Right now RoundCornerTextImage is a FrameLayout that stacks a NativeImageImp and a TextView, with both filling the parent and centred. Nearly all of its public surface is thin delegation. setGravity, setLines, setTextSize, setLineSpacing, decodeSrc and the IView hooks such as comLayout, measureComponent, onComLayout and onComMeasure each pass their arguments straight through to the child view or to the framework method. The parameters are named i, i2, i3, f, f2, z and bArr, so a reader can't tell a width spec from a height spec, or the unit from the size in setTextSize, without looking up the callee. That is the whole problem: the code works, but it is opaque.

The fix I'm going for is purely a naming and constant cleanup. For each delegating method I'll name the parameters after what the framework calls them: left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, changed, gravity, color, style, unit/size, add/mult, where, text, data. The four border radius setters each take a radius. Renaming parameters doesn't touch signatures as callers see them, so nothing else in the project needs to change. I'm deliberately not "fixing" setMaxLines, which forwards to textView.setLines rather than setMaxLines. Changing that would alter behaviour, and this pass is meant to be behaviour-neutral. It probably deserves a separate look.

In the constructor, new FrameLayout.LayoutParams(-1, -1, 17) becomes MATCH_PARENT, MATCH_PARENT, Gravity.CENTER. Those constants are -1 and 17, so the layout is identical. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. That needs imports for android.graphics.Color and android.view.Gravity. I'll assign the new NativeImageImp and TextView directly to the fields instead of going through the nativeImageImp and textView2 locals. The order of operations stays the same. The image view is added first and then gets FIT_XY. Then the text view is created, made transparent and added on top. setWillNotDraw(false) still comes last. Keeping that order preserves z-order, with the text over the image.

In draw, the explicit (float) casts on getMeasuredWidth(), getMeasuredHeight() and the border radius ints are redundant. RectF.set takes floats, the radii array is a float[], and Java widens int to float implicitly. Dropping the casts gives the same values. The early return to super.draw when no radius is set, the Path.Direction.CCW round rect, and the save/clipPath/draw sequence all stay as they are.

Edge cases are minimal because nothing semantic moves. The one thing I have to be careful about is accidentally swapping an argument order while renaming. For example, onComLayout must still pass changed first and then the four edges in order, and setLineSpacing must keep add before mult. I'll check each rename against the callee's parameter order. I also shouldn't rename the fields, such as borderTopLeftRadius, clipPath and clipRect, since other code may touch them.

For tests, the existing behaviour should simply hold. Both children should be MATCH_PARENT with CENTER gravity, the text view's background should be transparent, and the image scale type should be FIT_XY. A draw test with non-zero corner radii should produce the same clip as before. Setter tests can confirm that values such as text size unit and size, line spacing and typeface style arrive at the TextView unchanged and in the right order.